The repository base class `ApiCall` has a companion that exposes a grab-bag of helpers unrelated to network calls. These include null-parameter checks, nav-controller lookup, view-model and lifecycle scopes, and view-binding lookup. The Java click and dialog listeners call all of these through `ApiCall`.

The facade has problems. It duplicates itself: `viewModelScope`, `getViewModelScope` and `scopeOf` all do the same thing. It also reverses the argument order of the library calls it wraps, and it ties UI code to a networking class.

The goal is for the listeners to use the standard Kotlin and AndroidX entry points directly, leaving `ApiCall` focused on running calls, with no change in behaviour.

Today every branch of `OutboundClickListener.onClick` calls `ApiCall.checkNotNullParameter("this$0", outboundDetailFragment)` right after assigning `stable`. That companion method takes the name first and the value second, then forwards both to `Intrinsics.checkNotNullParameter(value, name)` in the opposite order. Case 2 gets its coroutine scope from `ApiCall.viewModelScope`, which only returns `viewModel.viewModelScope`. Case 5 finds the `NavController` through `ApiCall.findNavController`, which only calls `NavHostFragment.findNavController`. None of these wrappers add anything. The companion also carries two aliases for the scope lookup, lifecycle-scope getters, equality and not-null helpers, `findChildViewById` and a view-model lazy factory. That puts AndroidX and view imports into a class whose own doc says it turns one call into `Success` or `Failure`.

The cause is simply that this class became a convenient static home for helpers the Java files needed. I want the Java code to call the real entry points: `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`, which is the Java-visible form of the `viewModelScope` extension.

One option the code itself suggests is to keep the companion and just prune its duplicates. I prefer removing it. The reversed argument order is a trap for anyone comparing against library documentation, and keeping a facade means it keeps growing. `launch(scope, context, block, mask)` is different. It turns a Kotlin lambda-with-receiver call into something Java can invoke, so it stays in the companion along with photo URL resolution, and the `ApiCall.launch(...)` calls in case 2 remain as they are with only the scope argument changing.

The risky part is the argument swap. Wherever the checked value is a fragment, putting the arguments in the wrong order would fail to compile, because the second parameter must be a `String`. In case 5, though, the value is `code` from `outboundDetail.getCode()`, which is itself a `String`. A mistaken `checkNotNullParameter("outboundCode", code)` would compile and silently check the literal instead of the code. So that call has to read `checkNotNullParameter(code, "outboundCode")`, and the same applies to any other call site with a string value, such as `$editText` in the inbound dialog listener. I also need case 2 to keep setting `mutableBusy` to true before launching, so the UI still shows busy before the work starts.

Beyond this listener, every Java caller of the removed companion members has to move to the library equivalents. I already know of the home click listener and the inbound dialog listener. I still need to search the project for `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `findChildViewById`, `lifecycleScope`, `getLifecycleScope`, `scopeOf`, `getViewModelScope` and `createViewModelLazy` calls. The build will catch any I miss. The imports for `Intrinsics`, `NavHostFragment` and `ViewModelKt` go into each Java file, and the now-unused AndroidX imports come out of `ApiCall`.

Tests should pin down that behaviour is unchanged. Tapping the photo-count branch with 50 or more photos still toasts instead of opening the camera. Case 2 flips the busy flag and launches in the view model's scope. Case 5 still navigates with the outbound id from the args when the detail is loaded, and does nothing while it is null. A null `getCode()` should throw with the message naming "outboundCode", which confirms the argument order is right.